Several Java entity and view classes do their parameter null checks through an `Intrinsics` class imported from a package named `h.y.d`, sometimes under the bare name `l`, via a method called `g`. `UserInfoEntity` is one of them. These names are unclear, and they probably do not resolve against any library the project declares. Every such check should call the standard Kotlin runtime null-check helper by its real, readable name. Setter behaviour should not change: a non-null value is stored, and null is still rejected before it reaches a field.

Today every setter in `UserInfoEntity` except one calls `Intrinsics.g(value, "<set-?>")` and then assigns the field. `Intrinsics` is imported from `h.y.d`. The class comment says every field is a String that starts as "". The intent of these calls is clear: they are the not-null parameter guard that Kotlin's property setters emit. The `h.y.d` package name and the single-letter method `g` tell a reader nothing about that, though. Other classes do the same thing under an even shorter alias, `l.g`. These include `SignEntity`, `SMSCodeEntity`, `SquareView`, `AfterSaleDialog`, `JPushExtraEntity`, `PointComputeEntity` and the coupon entities.

The real helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Its purpose is obvious from its name, and it lives in the Kotlin standard library. I want each file to import it and call it directly. That way the checks read correctly and depend on a known artifact rather than an unclear package. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. The helper name probably depends on the stdlib version, so I'll check that too.

One alternative is to drop the Kotlin dependency and use `java.util.Objects.requireNonNull`. Another is to write a small local null-check utility. Either would change the exception message and type that callers might already see, and it would spread a second convention across the code base. Keeping the same runtime helper and only fixing its name keeps the existing contract: the parameter label stays `"<set-?>"` for setters, and the real argument names stay for constructors and methods like `updateData(title, outerList)`. It is also a purely mechanical change. In each file I swap the import and rename `g` to `checkNotNullParameter`, and I leave argument order and labels alone.

The scope is wider than this file. `TypeInfo`, `IndexAdEntity` and `BuyGiveCompuete` use the same `h.y.d.Intrinsics` import, and the `h.y.d.l` users listed above need the same treatment. I'll search the rest of the tree for any remaining `h.y.d` imports so none are left behind. `OrderAgentUserInfo` also mentions `l.g` in a Javadoc comment on `setName`. That comment has to be updated to name the new call, or it would describe something that no longer exists. I'm not adding or removing checks anywhere. Setters that currently store their value with no guard keep doing exactly that, because this change is about naming, not about which methods validate.

For behaviour, nothing a caller sees should change. A non-null string passed to `setToken`, `setPhone`, `setAmount` and the rest is stored and returned by the matching getter. Passing null throws from the helper before the field is touched, so the field keeps its previous value. In `SquareView`, the constructor still calls `super(context, attrs)` before checking `context` and `attrs`, and I keep that order as it is.

A test should pin down three things on `UserInfoEntity`. A fresh instance returns "" from a getter. A setter followed by its getter round-trips the value. Calling a guarded setter with null throws, and the prior value stays in place. Doing the same for one `l`-style class such as `SMSCodeEntity.setCode`, plus `AfterSaleDialog.updateData` with a null title, would cover the other import style. Just compiling the module is already a useful check that no `h.y.d` reference remains.